With the lanbase-routing SDM template active, entering a route command with fewer than six tokens can crash the route handling. It indexes tokens that are not there. Such short commands should be ignored, printing nothing and recording no route, rather than failing.

When the active switch runs the lanbase-routing SDM template, the code in Route reads token 2 of mudActiveDevice.getCommand() and compares it to "route". It then checks isRoutingEnabled() and tests that tokens 3 to 5 are non-null. It never checks how long the array is. If the user types fewer than six tokens, one of those reads runs past the end of the array and throws, probably an ArrayIndexOutOfBoundsException. The null checks only help when the array is long enough but some slots are empty.

I will put a length check, getCommand().length > 5, at the front of the existing condition. Short-circuit evaluation then stops every index read when the command is short, and the command falls through silently. That matches what already happens when routing is disabled. The validate() method in the other class builds the same condition, so it gets the same guard, and its comment gets updated to match. A test should cover a command of six or more tokens, which still records a route. It should also cover commands with three, four or five tokens, which should record nothing and raise no exception.